The dialog-showing path in AppHost should stop relying on Robolectric's reflection helper classes. Before a dialog is shown, the real activity's onPrepareDialog must still be called with the dialog id, the Dialog and the Bundle. Less coupling to Robolectric utilities makes upgrades easier.

The showDialog override in AppHost looks up the dialog with getDialogById. When a dialog is found, it calls Activity's protected onPrepareDialog(int, Dialog, Bundle) on realActivity through ReflectionHelpers.callInstanceMethod and ClassParameter. It then defers to super.showDialog. That is the only use of ReflectionHelpers in the visible code, and it ties the file to a Robolectric utility API that can change between versions. Plain java.lang.reflect does the same job. I get the method with Activity.class.getDeclaredMethod using the three parameter types, call setAccessible(true) because the method is protected, and invoke it on realActivity. Once that is done, both ReflectionHelpers imports can go. I still need to check that java.lang.reflect.Method is imported in the file.

I catch ReflectiveOperationException and rethrow it as IllegalStateException. That also covers InvocationTargetException, so an exception thrown inside onPrepareDialog now surfaces wrapped. ReflectionHelpers probably unwrapped it before. The null-dialog branch is unchanged. A test should check that onPrepareDialog on the real activity receives the same id, dialog and args, and that super.showDialog still runs.